When a site's web alias is defined through the GUI's alias editor, it does not resolve, because the stored name already begins with a slash and the alias ends up keyed with two. Aliases should resolve the same way whether or not the stored name has a leading slash.

In SitePolicy, the alias map is built from two sources in the WEB_ALIASES_GROUP: component names and content reference names. Both loops build the key by prepending "/" to the name with no check. The GUI's alias editor stores names that already carry their leading slash, so those keys come out as "//name" and never match a request path. Aliases whose stored names lack a slash work today and have to keep working.

The fix is to add the slash only when the name does not already start with one, in both loops. I don't want to strip slashes or rewrite stored data, because older content saved without the slash must still resolve. A name with several leading slashes is left as it is. A test should cover both a component alias and a reference alias, once with "foo" and once with "/foo", and check that each ends up under the key "/foo".